HomeActivity is full of casts that do nothing. It casts the result of AreaTimers.getGroups() to List<TimerGroup> at every loop. It casts a TimerGroup pulled out of that list by index. It casts an already-typed Scene to Scene and mContext to Context. The same pattern appears in the jack group click listener, the dimmer control screen and the command handler.

These casts produce unchecked-cast warnings and hide the real element types. They also make the code harder to read. The goal is for these call sites to rely on the declared types, with no change in behaviour.

Today HomeActivity walks the timer groups of an area in three places. Two are the refresh paths that take the first group array from jackListAdapter, and one is the loop over areaInfos. Each time it writes the iteration as a cast of areaInfo.getGroups() to List<TimerGroup>. When it asks for relay status, it pulls the first element with getGroups().get(0) and casts it to TimerGroup before calling getInfo().getDevIndex(). Separately, the two scene-creation paths build a local Scene sceneDBInfo and pass it to mScene.setConfig wrapped in a (Scene) cast. The four init calls in view setup (initHomeListView, initHomeJackConfigList, initSceneView and initLeftMenuView) cast mContext to Context.

The casts on getGroups() and getDevices() only make sense if those accessors return a raw or loosely typed list. The neighbouring files show L1Data.getDevices() being cast to List<TimerConfig> before it is assigned and iterated as TimerConfig. They also show AreaTimers.getGroups() being cast to List<TimerGroup> before it is iterated as TimerGroup. I am working on the basis that those accessors now declare their element types. I still need to confirm that in AreaTimers and L1Data themselves before relying on it. The (Scene) cast is redundant on its face, because sceneDBInfo is declared as Scene right there. The (Context) cast on mContext is only dropped on the assumption that mContext's declared type is already assignable to Context, and its declaration needs a look to be sure.

The alternative would be to keep the casts and suppress the unchecked warnings. That would leave the noise in place and keep hiding mistakes. A wrong cast on a raw list fails only at runtime, with a ClassCastException inside the loop. With typed returns, the compiler catches a mismatch instead. Removing the casts at each call site is the smaller and clearer step.

Behaviour should not change at all. The loops still skip nothing new. They still check getInfo().isModifiedFlag() per group. The relay request still uses the first group's device index. One edge case is untouched: getGroups().get(0) still throws if an area has no groups, exactly as before, and I am not addressing that here. Likewise, figureType.intValue() still unboxes and throws on null, as its comment notes.

Other places need the same treatment. JackGroupClickListener loses its cast and its now-unused java.util.List import. DimmerControlActivity's cmdCallBack loop over L1Data.getDevices() and CommandHandler's assignment of l1Devices lose their casts too. In HomeActivity I should check whether List is still used elsewhere before touching its import, since other code in the file may still need it. Other callers of getGroups() or getDevices() across the project probably carry the same casts and should be swept in the same way.

There is no new logic to test. What matters is that the project compiles cleanly with no new unchecked warnings at these sites. Existing behaviour should hold: expanding an area group and refreshing the home list still request relay status for areas with unmodified groups. A simple check would feed an AreaTimers with one unmodified TimerGroup through the refresh path. It should confirm that requestRelayStatus receives the first group's device index, as before.